The trigger classes in the sprite package, among them the branch trigger, are still written against the old event, input-settings and writer APIs. Those APIs have been reorganised into new packages with renamed methods, so these classes no longer compile against the current libraries. The branch trigger needs to be brought in line. It should import from the new locations and call the renamed methods for firing, attaching, detaching, message checks and tag writing. Its behaviour must not change: the same message handling, the same branch selection on the extra-flags value, and the same serialized tags.

The branch trigger still imports Action and Listener from the old runtime event package and reads extraFlags from InputSettings in the util package. It calls fire, attach and detach on its two listeners, checks messages with isKind, and writes field tags with writeShort. Sibling triggers such as CountTrigger, TargetTrigger and VisibilityTrigger are moving to Action and Listener in com.teltatra.group. Their listener calls become apply2, visit and setVisible, message checks become isHidden, and tag writes become writeTag. This class has to follow the same mapping, or it stops compiling once the old types go away.

I am treating this as a one-to-one rename and nothing more. fireFirst and fireSecond keep their null checks and pass this and null to apply2. bindListener still reacts only to message 38. It takes the second path when extraFlags equals 1 or 0 and the first path for any other value. Other messages are still ignored and not passed to super, and the existing comment there stays accurate. onAttach and onDetach keep their order, handling onFirst and then onSecond before calling super, and the initialized flag passes through unchanged. The names isHidden and setVisible read oddly for a message-kind check and a detach, and I'm not sure how they came to be named that way. Still, the sibling triggers use the same pairing, so I match it rather than invent wrappers.

The extraFlags field now comes from InputState in com.teltatra.pool. TargetTrigger imports an InputState from com.teltatra.input.state instead, so there are probably two types with that name. I need to confirm that the pool one really exposes the static extraFlags. The tag values 11980 and 5120 must stay exactly as they are, and writeTag has to write the same bytes as writeShort did, or saved data won't load. I should look at Writer and at the matching read path in this class to confirm that.

A test should feed message 38 with extraFlags set to 0, 1 and some other value and check which listener fires. It should also confirm that other message kinds fire nothing, and that a write-then-read round trip restores both listeners.